TradeItem overrides equals for value equality but leaves hashCode as the default identity hash. As a result, equal trades are not treated as duplicates in HashSet or HashMap. Equal items need to produce the same hash code so hash-based collections work correctly.

Today equals compares t with ==, tt with equals, and compares p and oa with compareTo. Because of compareTo, 1.0 and 1.00 count as equal, which BigDecimal.equals would not do. Without a matching hashCode, two equal items usually land in different buckets, so sets and map keys keep both. The doc comment even says so. I want a hashCode built only from fields whose equality in equals already agrees with their own hash. That means t and tt, hashed through Objects.hash. I leave out p and oa on purpose. Hashing them would break the contract for scale-different values unless I first normalized them, for example with stripTrailingZeros. Collisions among items that differ only in price or amount are acceptable.

A null tt hashes without error here. equals on such an item would still throw, but changing that is out of scope. The doc comment needs to say that hashCode uses only t and tt. A test should check two things: items differing only in BigDecimal scale give equal hash codes, and a HashSet keeps only one of two such equal items.